Null checks and uninitialized-property errors in this file and across the app go through an opaque helper class, `dy1`, with cryptic method names. This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics, so each check says what it does.

In `GotoDetailCoroutine`, when the status differs from `executeStatus`, the code fetches the support fragment manager and passes it to `dy1.e` with the label "supportFragmentManager" before showing the template dialog. Judging by the call sites elsewhere, `dy1.e` is probably a not-null check on an expression value. In other files, `dy1.f` appears to check a parameter, `dy1.n` to report an uninitialized property, and `dy1.a` to compare for equality. The name gives no hint of any of this. `kotlin.jvm.internal.Intrinsics` already offers the same operations under clear names, so I switch the import and call `Intrinsics.checkNotNullExpressionValue` here with the same label string.

Behaviour should not change as long as `dy1.e` really is equivalent. That is worth confirming before removing the import project-wide. The other files need the same mechanical swap: `e`→`checkNotNullExpressionValue`, `f`→`checkNotNullParameter`, `n`→`throwUninitializedPropertyAccessException`, `a`→`areEqual`. A test should confirm that the jigsaw template dialog path still opens and that a null value still throws with the same message text.